On the store management screen, when a switch change fails, the Retry action in the error snackbar resends the registry e-mail switch no matter which switch failed. Retrying a failed tax ID or business ID switch should resend that same switch with the value the user asked for.

Today every mode of StoreToggleAction calls refreshForeign with the value fixed at construction, so every branch ignores which switch it came from. StoreManageHandler builds its snackbar callbacks with SwitchCallback and kinds 0, 1 and 2. The test comment records that a failed switch's Retry sends the registry e-mail's switch instead of the failed one. I will point the three snackbars in StoreManageHandler at StoreToggleAction, keeping their kinds. In StoreToggleAction, mode 0 resends the tax ID switch and mode 1 the business ID switch. Each does this by calling onCheckedChanged on a StoreSwitchListener built for that switch, which I take to be the listener indices 2 and 0. Any other mode stays on refreshForeign.

Going through the listener rather than calling a view model method directly keeps a retry on the same path as a real toggle. I pass null as the button, so I need to check that StoreSwitchListener never uses it. The test turns the tax ID off while the access tokens are cleared, so the call fails. It then restores the tokens, presses "Pokušaj ponovo" and checks that showVatID is now false.